Two problems with the next-prayer countdown and alarms. First, when a saved place is in a different time zone from the phone, its prayer times are turned into moments using the phone's zone, not the place's. The countdown, the chosen next prayer and the alarm times are then off by the difference between the two zones. Second, once a prayer with no pre-notification minutes comes up, pre-notifications stay switched off for every later prayer until the setting is applied again. Countdowns should follow the place's own clock, and each prayer's pre-alarm should depend only on that prayer's minutes.

In calculateTodayPrayerTimes the reference date is built with a plain Calendar.getInstance(), so it is in the device's default zone. Each HH:mm string from getPrayerTimes is then parsed by a SimpleDateFormat that also uses the default zone, and the result is set into a clone of that date. The six Calendars therefore read as the place's wall-clock times but in the phone's zone. calculateForNextPrayer compares them with now as real instants, so whenever the two zones differ, the next prayer and the milliseconds left are shifted. The fix is to take the location's zone once and use it everywhere in this method. That zone is GMT+03:00 when isAddressCountryCodeTr() holds, and TimeZoneUtil.getTimeZone(timeZoneId) otherwise. I build the reference Calendar in that zone and set it on sdf24. The day passed to getPrayerTimes is then probably the place's day as well, which matters near midnight.

sdf12 needs the same zone. It formats Dates that sdf24 parsed, and if the two formats use different zones the 12-hour strings shift by the zone difference. Changing the default zone is not an option: it is process-wide state, and the caller's notion of "now" is an instant anyway.

The second problem is in calculateForNextPrayer. When nextPrayerMinutesPre is 0 it sets shouldShowNotificationsForPre to false in place, and nothing here sets it back. A long-lived object that carries its state from one alarm to the next loses pre-alarms for every later prayer. I could reset the flag at the start of each calculation, but the flag is the caller's setting and this method should not change it. So I stop writing to it and add nextPrayerMinutesPre != 0 to the condition that picks the pre point. The explicit check is still needed: going by the 10-minute example (600,000 + 5,000 ms), 0 minutes probably gives a 5-second pre point, so without the check a prayer with no pre-minutes would still target a pre point just before the prayer. The comment in the notification manager that says a 0 reading turns pre notifications off has to be reworded to say that no pre alarm is armed.

Tests should pin down both fixes. For the zone fix: a place whose clock reads 13:00, with the phone's zone set six hours away, should give Asr as the next prayer, with the time left equal to the Asr time minus 13:00. For the pre-alarm fix: one location moves from 11:00 (Dhuhr next, no pre-minutes, not a pre notification) to 13:00 with 20 Asr pre-minutes; it should then target the pre point, with the time left equal to the Asr time minus 13:00 minus 20 minutes.